The date/time preview on the international preferences page ignores everything the user picks. It always formats with the JVM's default locale, default style and default time zone, so changing the date format, time format, locale or time zone leaves the preview the same. The preview should show the fixed example date in the chosen date style, time style, locale and time zone. The time zone list is also hard to use because entries show only a display name. Each entry should begin with its GMT offset in the form (GMT+hh:mm) so users can find zones by offset.

Right now updatePreview calls DateFormat.getDateTimeInstance() with no arguments and formats EXAMPLE. That uses the default styles, the default locale and the default time zone, so none of the choosers affect the result. The time zone combo's item listener calls updatePreview, but nothing about the selection reaches the formatter. The fix is to build the formatter from dateFormatChooser_ and timeFormatChooser_ and the locale in preferences_. Passing the selected indices straight in as style constants assumes the combo items are in DateFormat's FULL, LONG, MEDIUM, SHORT order, and I still need to check that.

For the time zone, I'll keep a previewTimeZone_ field. The listener sets it by looking up the selected display name in TimeZoneIDs, and updatePreview applies it only when it is non-null, so the default zone is used until the user picks one. Keeping the zone in a field is simpler than reading the combo inside updatePreview, because updatePreview is also called from the other choosers. If the lookup ever returns null, TimeZone.getTimeZone would be handed a null ID, so the map has to be keyed by exactly the string getTimeZoneName produces. That key construction needs a look once I change the name format. The cleanup routine that nulls previewLabel_ should clear previewTimeZone_ as well.

getTimeZoneName will prefix the display name with the raw offset converted to minutes. It takes the sign first, then splits the absolute value into zero-padded hours and minutes, so half-hour zones such as -03:30 come out correctly. The raw offset ignores daylight saving, which suits a stable label. The list ordering probably sorts on this text, and I should confirm it orders the way users expect. Tests should cover names for zero, positive, negative and non-whole-hour offsets, and check that the preview text changes with each chooser and the selected zone.